The recharge screen's code calls the preset recharge amounts "pay channels". The request, the view callback and the presenter method all use that name, but what comes back is the list of amounts shown on the four amount tabs. Please rename so the names say what the data is. This matters because the screen also has a real third-party pay channel, and the two are easy to confuse. Behaviour must not change.

Today RechargeActivity calls presenter.loadPayChannels() on start, shows the loading dialog and disables the submit button. The presenter calls walletApi.getPayChannels, which already hits apiService.listChargeAmounts. The result comes back through showPayChannels(List<String> channelList). That method fills the four tabs from the list: tab 1 gets the last element, tab 2 index 2, tab 3 index 1, tab 4 index 0. So the data really is amounts. The RechargeView interface also has getThirdPayChannel, which makes the "channel" name misleading.

I'll rename end to end, so the API method, presenter method, view interface method and activity override all speak of charge amounts, and I'll update the presenter's doc comment to match. I'm keeping the logic exactly as it is, including the index mapping and the null/size>0 guard. That guard still lets a list of one or two items reach get(2), which probably throws, but fixing that is out of scope for a rename. Any other callers or implementers of the old names still need a look. A test should check that a four-item response puts the same labels on the same tabs as before.